PipSettingsHolder still takes its settings provider as an opaque `buap` and uses the desugared `j$.util.Optional`. Other classes in the codebase are moving to standard `java.util.Optional` and the javax.inject provider type. This class should match them so the types agree across call sites and it reads like ordinary Java.

Right now the PipSettingsHolder constructor takes an AccountManagerHolder and a `buap`. It calls `ni()` on the `buap` to get an Optional of settings, using the `j$.util.Optional` type. It builds a SwitchingConsumer4 and queues deferred work only when that Optional is present. `buap` and `ni()` are unclear names, and the same pattern of opaque provider plus desugared Optional appears in MultiCommandResolver2, while VideoSessionController and InlineScrubBarPresenter pair an InstanceProvider with the desugared Optional. Those classes are switching to `javax.inject.Provider` with `get()` and to `java.util.Optional`, so this one has to switch too. Otherwise callers would pass mismatched provider and Optional types.

I keep the change narrow. The parameter type becomes Provider, the call becomes `get()`, and the import becomes `java.util.Optional`. The cast, the isPresent gate and the SwitchingConsumer4 wiring stay as they are. Whatever constructs PipSettingsHolder probably needs a look so that it passes a Provider. A test should check that deferred work is queued only when the provider returns a present Optional, and not when it is empty.